The FontStyle type is imported from several different packages across the app (fontstyle, ao, fonts, app.font), and its members are named inconsistently. TextStyle and the views that use it should share one font style definition with a single named default style. That way styling stays consistent and the code compiles against one source.

TextStyle currently imports FontStyle from a fontstyle package and defaults both leadingIcon and trailingIcon to FontStyle.Regular. Other callers reach for FontStyle through ao, fonts or app.font, and they refer to it with shapes like FontStyle.DefaultStyle.Regular. The project is converging on one font.FontStyle whose default member is DefaultStyle. Once that happens, this file would fail to resolve the old import and the old member. So I point the import at font.FontStyle and switch both icon defaults to FontStyle.DefaultStyle. That matches what the empty-state text views and the wallet chart now use for their regular typeface.

The rest of the constructor stays the same: text sizes default to R.dimen.medium_text and colours to R.attr.defaultTextColor. Any subclass of TextStyle that passes FontStyle.Regular explicitly probably needs the same rename. I should still grep for leftover references to the old packages. A test should confirm that a default-constructed TextStyle subclass reports DefaultStyle for both leading and trailing icons.